The code that turns black pixels transparent compares each pixel against the raw number -16777216, and it only makes sense because of a comment. That raw number is easy to misread and easy to mistype. The check should say plainly that it matches opaque black. Behaviour must not change.

In HelperMethods, the loop over allpixels sets an entry to 0 when it equals -16777216. That value is 0xFF000000 as a signed int, which is opaque black. A comment has to explain this, because the literal says nothing on its own. Android's Color.BLACK is defined as that same 0xFF000000, so comparing against it gives the same result while stating the intent directly. It needs the android.graphics.Color import. I'll keep the comment that only opaque black matches and that black with any other alpha is kept, since the exact-equality test is the subtle part. I'm deliberately not widening it to an RGB-only or tolerance match, because that would change output. In the same cleanup, MainActivity swaps raw intent strings for Intent constants and replaces SDK_INT > 22 with >= VERSION_CODES.M, which is equivalent.

A test should pin down that a pixel of exactly 0xFF000000 becomes 0. Pixels like 0x00000000, 0x80000000 and 0xFF000001 must stay unchanged. The source bitmap must not be modified.